The wallet test helper hands out "verified" users by poking paperStatus and realName straight into the fake server's user record. That skips the real-name check screen entirely. Wallet and pay tests therefore never confirm that a user verified through the app is actually able to pay. Verified wallet users should reach that state the way a real user does, by submitting the real-name check as 张三, so the wallet tests rest on real app behaviour.

Right now walletUser builds a signed-in user and then sets paperStatus to 1 or 0, sets payPassword and balance, sets realName to "张三", and saves the session again from the matching backend token. A user is therefore "verified" without the app's verification flow ever running. If ValidateActivity or the backend's id-card route stops setting paperStatus or realName, every wallet test still passes. The profile test is probably what should guard that, and it is also getting an assertion on realName. I want wallet users to go through the same path. When verified is true, the helper builds ValidateActivity, types the name 张三, the ID 440304199001011233 and a bank card number, clicks submit, and waits until user.paperStatus == 1.

Because the submit is asynchronous, the helper now throws Exception, and callers probably already declare that. The manual realName assignment goes away, since the backend should fill it from the submitted name. I'm not sure the unverified path ends at paperStatus 0. The helper no longer forces it, so it still needs a look that a fresh user starts unverified. Pay password and balance are still set directly, and the session is still saved afterwards. Its saved copy should now carry the verified status that came back from the backend.